The promotion pager's image listener, like several sibling listeners, hooks into the image loader through a base class named `c` and overrides callbacks named only `a` and `b`. From those names alone you cannot tell which callback is start, completion, failure or cancel. That makes the spinner and fade logic hard to review and easy to wire to the wrong event. I want these listeners written against the image loader's readable listener, callback and fade-in names, with no change to what the user sees.

Right now `PromoImageLoadListener` extends `c` and overrides two-argument `a`, three-argument `a` with a Bitmap, three-argument `a` with a FailReason, and two-argument `b`. The only thing that separates the start, complete and failed hooks is their parameter lists. The start hook resets the progress bar to 0 and makes it visible. Cancel and failure hide it. Completion fades the ImageView in over 500 ms through `b_2.a`, but only when the bitmap is non-null and its URI is not yet in `AppContext.displayedImages`, and then it records the URI. The behaviour works. The names are the problem, because they are unclear and overloaded.

I will switch to `SimpleImageLoadingListener`. I will map two-argument `a` to `onLoadingStarted`, Bitmap `a` to `onLoadingComplete`, FailReason `a` to `onLoadingFailed`, and `b` to `onLoadingCancelled`. The fade call becomes `FadeInBitmapDisplayer.animate`. Each override keeps its super call and its body. Renaming in place is better than pulling the logic into a shared helper, because the goal is only readable names, not a change in behaviour. The `@Override` annotations let the compiler reject any override that does not match the new base class. I still need to check that the library on the classpath exposes these exact names and that `animate` accepts an ImageView and an int.

The same mapping applies to `ProgressImageListener`, `FeedProgressImageListener`, `ImageLoadingListener`, `MapPinImageListener` and probably other listeners. Some of them use fully qualified names, so searching only the imports would miss them. A test should confirm that the bar is visible at progress 0 on start and gone on cancel and on failure. It should also confirm that the fade runs only once per URI and is skipped when the bitmap is null.